The fling gallery gets out of step with what is on screen in two situations. First, after the adapter's data changes, the gallery keeps its old page number even though the reloaded views start again from the first child. Page-change and click callbacks then report the wrong page. Second, when the system cancels a touch gesture in the middle of a drag, the gallery does not settle back and may leave the pages half-moved. The page number should always match the visible page, and an interrupted drag should spring back cleanly without firing a click or turning the page.

When the adapter has items, the data-reload path keeps any existing page number: `currentPageNumber` becomes 0 only if it was -1, and otherwise keeps its old value. The reload puts the flipper back on its first child, so after a data change the stored index can point past what is shown. Clicks then report `onGalleryClicked(currentPageNumber)` with the stale value, and later page arithmetic starts from the wrong place. I could try to restore the flipper to the saved index, but the simpler and more honest fix is to reset `currentPageNumber` to 0 whenever there are pages. That matches the child actually displayed. The -1 case for an empty adapter stays as it is.

In `onTouch`, only ACTION_UP handles finishing a drag. An ACTION_CANCEL, for example when a parent intercepts the gesture, falls through, so `movedAble` and the partially scrolled views are never resolved. I'll route ACTION_CANCEL into the same branch so the existing spring-back and reset logic runs. A cancel must not count as a tap, so the click check gets a `canceled` guard. It also must not commit a page flip, so the page-change branch requires `!canceled` too. A cancelled drag past `minMoveDistance` then springs back like a short drag. When a flip does commit, I also clear `bottomFrameIndex` to -1 so the cached bottom-frame index is not reused for the new page. I still need to check how the rest of the file reads `bottomFrameIndex` to confirm -1 means "unset" there.

Tests should check three things. After notifyDataSetChanged on a gallery sitting on page 3, the page reported is 0. A cancel event after a long drag leaves the page unchanged and triggers no click. A short press released normally still fires the click with the right page.